Tabs come from the server with an id and their items, but the name each tab should display is dropped. The client then has no label to show for a tab. Tab data should carry the tab's display name through both reading and writing.

Right now TabInfo has two fields: an int id at tag 0 and a list of TabItem at tag 1. readFrom reads those two, and writeTo writes them, with the list only written when it is non-null. Nothing reads a third tag, so a tab name the server sends is skipped and never reaches the UI. I'll add a String name field at tag 2. It defaults to an empty string, so code that reads it gets "" rather than null when the field is absent. I read it with readString as an optional field, like the other two, and I write it only when it is non-null, following how items is guarded. I'm taking the next free tag and leaving 0 and 1 as they are, so messages encoded under the old layout still decode the same way.

The class doc also needs to say that the tab includes its name. The code that renders tab labels probably has to start reading this field, and I still need to check that. A test should round-trip a TabInfo with a name and confirm the name comes back at tag 2 with id and items unchanged. It should also confirm that decoding a message with no name still works.